The player's equalizer and other audio tools cannot attach to the audio that is actually playing. Playback runs in the background service's ExoPlayer, so the UI side has no way to learn that player's audio session. EQ effects need to apply to the music the user is hearing.

PlaybackService builds its ExoPlayer in onCreate and already publishes process-wide state through companion fields, currentPreloadManager and currentEstrategia. Those are volatile with private setters and are cleared in onDestroy. Nothing there tells other components which audio session the player uses. PlayerViewModel therefore cannot create an Equalizer, or similar effects, on the right session. The most direct fix that matches the existing pattern is another volatile companion field, set from player.audioSessionId right after the player is built. It gets reset to C.AUDIO_SESSION_ID_UNSET in onDestroy, next to the other fields.

Binding to the service or routing this through the MediaController would be heavier than the singleton style already in use. Consumers must treat the UNSET value as "no player", both before the service starts and after it is destroyed. The session id can probably change if ExoPlayer regenerates it, so the ViewModel may need to re-read it rather than cache it. A Robolectric test should start playback through the service and check that an Equalizer attaches to that session.